The main screen content builder no longer compiles against the rest of the app. The promo banner items, the favourite match item, the generic binding item type, the title helpers, the outright check on matches, and the top-match mapping on MatchListBuilder have all changed shape elsewhere, and this builder still uses the old names and call forms. I want it brought back in line so the main screen builds again. Promo sections, the filters row, top matches and favourites should come out exactly as they do today, with the same items, order, spacing and header rules.

Right now this builder assembles the main screen list from content entries. For a promo entry, a single biggest banner becomes one single-rectangle item. Otherwise it builds a card list that starts with CardItem and then adds one square, rectangle or small-square banner per media, each with its own size and gaps. Matches entries get a header, an optional filters card list, and top-match rows that are either outright items or regular top-match items. The favourites entry wraps CardItem plus one item per user match in a MainFavouritesItem. Every piece of this still refers to names that have since moved.

The breakage is spread across the imports and the call sites. The banner items are now the PM-prefixed classes, and the square one sits in the promo package rather than promo.banner. The favourite row is built with MatchItem instead of FavoriteItem. BindingItem is generic, so the buildList calls for card lists need BindingItem<*>. toMainTitleUI is now an extension on the title, and chooseTitle is an extension on the source, so the helper-style calls have to become receiver calls. isOutright on a match is a function now, not a property. toTopMatchUi is declared in a nested scope of MatchListBuilder, probably a companion, so I call it through the class and not through the injected matchListBuilder instance.

I'm keeping this a mechanical realignment rather than adding adapters or typealiases for the old names. Aliases would hide the rename and leave two vocabularies in the codebase. The builder has no logic that depends on the old shapes beyond naming, so a direct rename keeps the behaviour identical. For the generic binding item I use the star projection because the card lists mix CardItem with differently typed banner, chip and match items. A concrete type argument would not fit all of them.

A few things have to change outside this file for it to compile. getStatusText on MatchListBuilder is private today, and this builder calls it for both top-match rows and favourites, so it has to become public. DescendingTimestampComparator is private to its file in app.main, and this builder imports it, so it needs to be visible too. The toTopMatchUi signature now takes timelines as Map<Long, BetRadarId> and a non-null favorite. I still need to check that the timeline, liteEvents and favourite values passed from the expanded-championship and limited branches have matching types, because the compiler may reject a nullable favourite or a string-keyed map there.

On edge cases, I want to keep the existing rules exactly. A title that is not visible drops only the header, and the promo items still follow. An empty userMatches adds nothing for the favourites entry, not even its header. The limited branch still takes subList(0, limit). A blank biggest-banner title still picks THIN spacing instead of SMALL. Moving the outright check from a property to a function must not flip which matches become outright rows.

A test should pin down the output rather than the names. One case is a promo entry with one biggest banner giving a single rectangle item. Another is mixed banner formats giving CardItem first and one item per media. A matches entry with outright and regular matches should give the right item kinds in input order. Favourites should give one MainFavouritesItem whose inner list starts with CardItem, and nothing at all when userMatches is empty. Header presence should follow title visibility in each section type.